The analytics singleton no longer fits the rest of the app. Other code now imports it as AnalyticsTracker and reads its notification permission state directly. The screen type it consumes has been renamed to AppScreen, and the old numbered variants such as WebView2, TicketGroup2 and MyList2 are gone. UserManager, the lists manager, the application context holder and the scavenger hunt events have also been renamed. The analytics code needs to follow these names so the app builds again. Every event, screen view and user property must still be reported under the same Firebase keys.

Today the object is called AnalyticsService. It keeps private currentScreen (a ScreenEvent), currentTab, currentSubTab and lastScreenName, plus a private notificationPermissionState. On first access its init starts snapshotFlow collectors that set user properties: "loggedIn" from UserManager.isLoggedIn, "hasLists" from UserManager.myLists, and "fontScale" read through HFEApp.ApplicationContextHolder.context. trackScreenView switches over ScreenEvent subtypes, including WebView2, TicketGroup2 and MyList2, and reads analyticsName as a property. The scavenger hunt events read event.scavengerHunt.code.

None of those names match the surrounding code any more. MainView already imports AnalyticsTracker and AppScreen. UserManager now exposes isEligible, which is still derived from auth != null. UserManager also reads AnalyticsTracker.notificationPermissionState.value inside its own snapshotFlow, so that state has to become public. The cause is a coordinated rename, and this file is the consumer that has to catch up. I will rename the object and move every when-branch to the AppScreen subtypes, using plain WebView, TicketGroup and MyList. I will call getAnalyticsName() wherever analyticsName was read, switch the lists flow to MyListsManager.allLists, and take the context from HFEApp.context in both the fontScale setup and trackNotificationPermission. The scavenger hunt event bundles will read event.sh.code.

I could keep a typealias or a deprecated AnalyticsService wrapper to soften the move. But the callers already use the new names, so a shim would only add a second spelling to maintain. Because currentScreen and currentTab are typed in the new vocabulary, I am also making them public, presumably so other screens can read the last context. lastScreenName gives way to a public lastSearchTerm. It is probably unused here, though I still need to check who writes lastSearchTerm.

One point needs care. The "hasFoodOrders" user property currently reads userManager.hasFoodOrders, and after the rename the value I am wiring in is userManager.isSynced. isLoggedIn to isEligible is clearly a pure rename because the derivation is unchanged, but I cannot confirm from here that isSynced means the same thing as hasFoodOrders. I need to look at its definition in UserManager before relying on it, because this property feeds Firebase segmentation.

The ordering in trackScreenView must survive. "previousScreen" is put into the bundle before currentScreen is reassigned, and currentScreen is only set at the end of the function. The context keys "screen", "tab" and "subTab" are added after the event-specific parameters, so they still overwrite any parameter of the same name. The exclusion list of screens that get only common parameters keeps the same twelve entries under their AppScreen names. The null-start of notificationPermissionState still forces the first write. Now that outside code can mutate that state, a stray write could suppress a real property update, so I will note that.

Tests should pin down the outputs, not the names. A screen view for a given AppScreen should yield SCREEN_NAME equal to its getAnalyticsName(). SCREEN_CLASS should be "View", and "previousScreen" should name the prior screen. WebView should put "url" and "title", and MyList should put "list" and "parkList". Each scavenger hunt event other than AccessedScavengerHuntItemContent should carry "id" from the hunt's code. The "loggedIn" and "hasLists" properties should flip as auth and the lists change, with an empty list giving "false".